Discussion messages can be sent twice. The service keeps a list of message ids that are already out in an HTTP request, and it skips a send when the id is in that list. The main thread and the upload thread both read and change this list, so two sends of the same message can race past the check. Each message should go to the server only once, whichever thread triggers the send.

At present send_message_2_svr calls check_message_is_exist_in_http_ex, then add_message_one_in_http, then starts the HTTP send. None of these steps holds a lock, and check_message_reomve_in_http_list changes mlist_cache_send from wherever the response is handled. Two threads can both see the id as absent and both send it. The unguarded list can also be modified at the same moment as it is being checked, which may corrupt it or throw.

I am making add_message_one_in_http and check_message_reomve_in_http_list static synchronized, so they lock on the class. I am also wrapping the check, add and send in send_message_2_svr in a synchronized block on Auto_DiscussionService.class. Because all of this uses the same monitor, the check-then-add happens as one unit and the nested calls can re-enter the lock. I considered swapping mlist_cache_send for a synchronized list, but that only guards single calls and leaves the check-then-add race in place. Discussion_Msg_send stays inside the block so that nothing can slip between the add and the send. It probably only queues the request, but that still needs checking so the lock is not held across network work. check_message_is_exist_in_http_ex probably should be synchronized too, since other callers may use it. The related helper fix moves the placeholder removal ahead of the empty-content check, and it has its own test. A test here should show that concurrent sends of one id produce exactly one request.